When the blacklist is refreshed from the server, entries the user has deleted locally but whose deletion has not been sent yet are wiped out. The pending deletion is lost, so the item may never be removed on the server and can come back. Pending deletions should survive a refresh, just as unsent additions already do.

Right now `replaceSynchronized` saves the results of `getNotSynchronized()`, clears the whole table with `deleteBuilder().delete()`, writes the server list as `SYNCHRONIZED`, and then restores the saved unsent rows. Rows marked for deletion are probably in a separate sync state that `getNotSynchronized()` does not return. That would explain the bug: the table wipe drops them silently, and whatever pushes deletions to the server never sees them. I should confirm what `getNotSynchronized()` and `getDeleted()` each select, so that I know the two sets do not overlap.

The fix follows the existing pattern. I capture `getDeleted()` before the wipe and `createOrUpdate` those rows after the server list. Because they are written last, a pending-deleted row with the same id as a server entry overwrites the freshly written `SYNCHRONIZED` copy. That is what I want, since the local deletion intent should win until it is sent. A test should refresh with a server list that still contains a locally deleted item and check that the row stays in its deleted state. It should also check that unsent additions are still kept.